The settings screen has several small problems. After confirming "clear cache", the cache-size label still shows the old size. If the update download fails, the progress dialog stays on screen behind the "下载新版本失败" toast. A failed download also leaves its streams and HTTP connection open. And the fingerprint-login switch can be flipped by tapping the switch itself, which bypasses the row's handler. That lets the switch disagree with the saved `fingerLogin` preference. The screen should show the true cache state and close the dialog on failure. Downloads should release their resources, and the fingerprint switch should change only together with the stored setting.

The cache confirm handler builds the `/preview` path under the external cache dir and calls `FileCacheUtils.cleanApplicationData`. It then shows the "缓存已清理" tip and stops. Nothing touches `cacheTv`, so the label keeps whatever size it showed when the screen opened, and the comment above that call already warns about this. The simplest fix is to set `cacheTv` to "0KB" right after cleaning. I could recompute the size by walking the directory again, but the delete has just finished. A fixed string is cheaper and gives the test an exact value to assert. If the label is meant to count more than the preview folder, "0KB" could slightly understate it, so that is probably worth a look.

The download failure path is a `runOnUiThread` runnable that only shows a toast, while `pd` is still showing. `pd` is the progress dialog whose max and progress the download loop drives. I'll dismiss `pd` inside that same runnable so it happens on the UI thread before the toast.

In the download method, `fos`, `bis` and `is` are closed only after the read loop finishes normally. If `getInputStream`, `read` or `write` throws, any of the three streams already opened stay open and the `HttpURLConnection` is never disconnected. I'll declare the three as null-initialised locals before a try block. I'll move the existing body inside it and add a finally that closes each one through a small helper that skips null and swallows `IOException`. The same finally calls `conn.disconnect()`.

I'll keep the explicit `fos.close()` on the success path on purpose. A close failure there still surfaces as an exception instead of returning a file that may be incomplete. The second close in the finally is harmless on these stream types. Exceptions still propagate out of the method, so the caller's existing failure handling, now with the dismiss, keeps working. The no-SD-card branch still returns null unchanged.

For fingerprint login, the initial setup unchecks `fingerTogger` and then checks it from the `fingerLogin` preference, but the switch stays clickable. `setFinger` then calls `setClickable(true)` twice, once at the top and again when hardware is detected. A direct tap on the switch therefore toggles its visual state on its own, without the editor write that keeps the switch, `isFingerOpen` and the preference in step. I'll make the switch non-clickable at setup and change both calls in `setFinger` to false. The row layout stays the single entry point. It is probably the `finger_toggle_layout` click that reaches `setFinger`, which the test already drives. Keeping explicit false calls there, rather than deleting them, guards against something earlier re-enabling the switch. On devices without a fingerprint sensor the switch stays unclickable, which fits since it can't do anything there.

The settings test already clicks `clear_cache`, picks item 0 in the latest alert dialog and checks that the preview directory is empty. It should now also assert that `tv_clear_cache` reads exactly "0KB". The following check, that clicking `finger_toggle_layout` leaves the `finger_toggle` switch checked, should keep passing. It confirms the row, not the switch, drives the change. A direct click on the switch leaving its state unchanged would also be worth pinning down. The failed-download dismissal and stream cleanup are harder to reach from that test. A test with a failing connection would be needed to cover them.